The shared test host gives every test a booted device with a mounted SD card, free space and the contacts provider, but no Wi-Fi service with an access point. Card sharing over Wi-Fi needs one. Without it, the new sharing tests cannot exercise the Wi-Fi send and receive flows the way a real device would. Every test should start with a working Wi-Fi service and its access point, alongside the existing storage and contacts setup.

Right now Host.boot() does four things before it clears the singletons FaAppShadow, FaDatabaseHelper and Topic. It marks external storage as mounted, registers StatFs numbers for the external storage and data directories, and sets up ContactsProvider under ContactsContract.AUTHORITY. It does nothing for Wi-Fi. Code that asks the application for Context.WIFI_SERVICE probably gets whatever Robolectric supplies by default. That likely has no access point to report, so the app's Wi-Fi sharing path has nothing real to work against.

The sharing tests already use AccessPointWifiManager from the device package. I'll register one as the application's WIFI_SERVICE inside boot(), through shadowOf(RuntimeEnvironment.getApplication()).setSystemService, and construct it with the application context. Putting it in boot() means every test gets it without its own setup, the same way the contacts provider works. I'll widen the boot() Javadoc so it lists the Wi-Fi service and its access point. Three imports are needed: Context, RuntimeEnvironment and AccessPointWifiManager. It has to be registered before any activity is built, since an activity may fetch the service when it is created. It also needs to be fresh on each boot so tests don't share Wi-Fi state, and constructing a new instance per call covers that. A test should check that getSystemService(WIFI_SERVICE) returns the access-point manager, and that a full Wi-Fi share of all cards followed by a receive succeeds.